The callback that parses the video list response on the splash screen no longer lines up with the rest of the video code. It types the Retrofit call with an unclear `i0` body type, while the API service now returns plain OkHttp response bodies. It builds a video item class that other screens no longer use, so the home adapter cannot read its thumbnail. It also sets a loaded flag under an outdated name. The callback should compile against the shared video model, the API service and the controller again, with the same parsing behaviour.

Today `VideoListCallback` implements `Callback<i0>`, where `i0` is an unclear type, and parses `response.body().string()` as JSON. For each entry it creates a `VideoItem` from `app.video.model`, sets `videoUrl` and `thumbUrl`, and appends it to `TrellVideoSplashActivity.categoryVideos13`. Once every item parses, it sets `TrellVideoAppController.isVideoDataLoaded`. The API service methods now return `Call<ResponseBody>`, so a `Callback<i0>` can no longer be passed to `enqueue`. `HomeVideoAdapter` now reads `item.thumbnailUrl` from the `VideoItem` in `app.video.status.videos.model`, so items made from the old class would not fit the lists it consumes.

The smallest fix is to point the callback at the same types. I type it as `Callback<ResponseBody>` on all three signatures and import the shared `VideoItem`. I write the thumbnail into `thumbnailUrl`. The flag becomes `fullScreenVideosLoaded`, in line with how `VideoListLoader` now uses `statusVideosLoaded` for its category list. I'm not adding a separate adapter class or a second model. That would split the lists again. A single `Serializable` item is what gets passed through intents.

The parsing logic stays as it is. A bad item still ends the loop and keeps the earlier items, and the flag stays unset. `onFailure` stays empty. I still need to check that the controller actually declares `fullScreenVideosLoaded` and that whatever reads the old flag reads the new one. A test should feed a small JSON body through `onResponse` and check three things: `categoryVideos13` gains items with `videoUrl` and `thumbnailUrl` filled in, the flag becomes true, and a malformed entry keeps the earlier items but leaves the flag false.